The performance details screen sets up its action bar and finds its fragment through short calls like o().d(true), o().a(...) and k().a(...). Nobody can tell what these do. The screen should do the same work through the standard support library calls, which say what they mean.

Right now onCreate calls o().d(true) and o().a("Performance") on the action bar. It then gets the PerformanceFragment with k().a(R.id.perofrmance_detils). From the way they are used, these are probably the up-button toggle, the title setter and the fragment lookup by id. Their short names make that unclear, and the screens nearby are moving to the same kind of calls. I will switch to getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle("Performance") and getSupportFragmentManager().findFragmentById(...). I won't add a helper in the base class, because the other activities call the support APIs directly.

The title, the "link_info" extra cast to ManagedConnection, the layout id and the null check before setConnectionInfo all stay the same. getSupportActionBar() can return null when the theme has no action bar. I still need to confirm this activity's theme provides one. A quick check should open the screen and confirm the up arrow, the "Performance" title, and that the fragment receives the connection.